The gift screen's requests are tied to an old request helper and an outdated response shape. The view model should follow the current networking API. It should read the pre-gift data out of the response wrapper and send the right SKU identifier when a gift is submitted. Without this, loading and sending gifts break.

Right now `GiftViewModel` calls `request(...)` with three callbacks. The first clears the loading flag, the second posts the error code and message, and the third receives the pre-gift data directly. `submit` picks the SKU at `selectedPosition` through `getOrNull` and reads its `skuId` field. The helper has probably moved to `launch`, which hands back the whole response instead of just the payload. The SKU model probably now exposes the identifier as `id`. I'll switch both calls to `launch`, pull `rsp.data` in the success callback and keep assigning `preGift` from it, and read `id` on the SKU. The callback order and the LiveData posts stay as they are.

The null-safe chain in `submit` still matters. With no list, or with `selectedPosition` out of range, `skuId` stays null and is still assigned to the request. The success path of `sendGift` still needs a look to see whether it also receives a wrapper. Tests should check that `preGift` is taken from `rsp.data` and that `submit` puts the selected item's `id` into `sendGift.req.skuId`.